When a photo is picked from the gallery on the status update screen, the preview stays blank. The picked file's path goes to the image loader as a plain path with no scheme, so it is never loaded. The preview should show the picked local photo. The posting test should check what the preview shows, not only the file name in the label.

In UpdateStatusActivity, after a photo is chosen, the code makes the shared image layout visible. It sets the file name in imageInfo and calls imageLoader.displayImage(selectedPath, sharedImage). selectedPath is a bare filesystem path. The universal image loader probably picks its decoder from the URI scheme, so without "file://" it cannot find the file and the preview stays empty. The fix is to hand it "file://" + selectedPath. I could instead build a Uri from the file, but prefixing the scheme is the smallest change and matches what the loader expects.

postPhotoRefusingRemoteOnes in PostsTest only checks the imageInfo text, so it never notices a broken preview. AlbumsTest already has recordImages(), which swaps ApplicationManager's static imageLoader for one that records each view's URI. It also has fetch(url) for reading that URI. Both are private there, so I'm moving them into ServerTest as protected statics and trimming AlbumsTest's imports to match. In the posts test I'll call recordImages() before opening the screen, so the recorder is in place when the activity runs. After the local pick I'll fetch the URI recorded for sharedImage and assert its bytes equal "sun.jpg", since photoFile writes its own name as content. A bare path would fail inside new URL, so the test pins the scheme.